The "start thread" menu action still launches the old background worker thread instead of running batch speech recognition across the whole timeline. Clicking it should start recognition over the entire timeline, so users can process everything in one go rather than by hand.

Right now StartAppThreadAction builds a fresh app.task.WorkerThread on each click and calls start() on it. Nothing limits concurrent runs, and its doc comment describes only that thread. The need is to have this entry run batch speech recognition over the full timeline, so I point it at the timeline worker in app.core and construct it with null. Null probably means "no range, use the whole timeline". I still need to confirm that the worker's constructor and run path accept null without failing. I am keeping the plain new-thread-then-start pattern and the lack of any guard, and the comment says so plainly.

The Javadoc here has to describe recognition instead of the old worker. The comment on StartWorkerAction, the batch translation action, also needs updating, since it currently relates its class to this one. Any other callers of the old worker class still need a look. A test should check that one click starts exactly one recognition run over the whole timeline with the null argument, and that two clicks start two independent runs.